In the file analysis list, "select all" does nothing: turning choice mode on leaves every item unselected, and the listener gets no news of it. Selecting all should mark every item and tell the listener the new selection, so the rest of the screen can act on it.

Today release in AdapterAna sets isChoice, then loops over fileInfoList and writes the flag only on items that are already selected. So release(false) does clear every selection. But release(true) only rewrites items that are already true, which changes nothing, and unselected items stay unselected. It then calls notifyDataSetChanged and never calls onListenerItem. The fix is to drop the isSelected guard so every FileInfo gets setSelected(release). I keep the single method rather than splitting select-all and clear-all, because callers already pass a boolean. After the list is refreshed, I call onListenerItem.onChoiceItem(fileInfoList) only when release is true.

Clearing does not notify, the same as before. Whether the listener also needs word on clear still needs a look at its callers. I also need to confirm onListenerItem is always set before release runs. A test should check that release(true) selects every item, including ones that were unselected, and hands the full list to onChoiceItem. It should also check that release(false) leaves none selected.